When the "more" menu is opened from the web control bar, it is supposed to fade in while it slides in. Today only the slide plays, and the fade does not show at all. Both effects should play together whenever the menu becomes visible.

In the case 6 branch of WebControlClickListener, when moreSelect is not visible, the code calls startAnimation with controler.btAnimationAlpha and then again with controler.btAnimationTra. A view holds only one animation at a time, so the second call replaces the first, and the alpha fade never plays. I combine both into a single AnimationSet and start that. I pass false so that each child keeps its own interpolator. Chaining them with a listener would run them one after the other, which is not what we want. There is a second bug in WebViewControler: its constructor sets the duration on btAnimationTra twice and never on btAnimationAlpha. That call has to target the alpha animation.

The hide path, which only calls setVisibility(GONE), stays as it is. The animation instances are shared across clicks. Adding them to a fresh AnimationSet on each open should probably be fine, but it needs a look. A test should check that opening the menu starts one set that holds both animations.